The view binding for TextActivityFiveBinding25 looks up its TextView by a hard-coded integer ID. Whenever resource IDs are regenerated, that lookup can point at the wrong view or fail. The binding should follow the generated resource ID so it stays correct across builds.

Right now `bind` assigns the literal 2131364685 to `id` and passes it to `ViewBindings.findChildViewById(rootView, id)`. If the lookup comes back null, it breaks out of the `missingId` block. The literal only matches as long as the R class assigns that exact value. It is not a compile-time reference, so if resources are renumbered the binding silently looks up a different view or none. It would then probably fail with the missing-ID error path rather than at build time. I will replace it with `R.id.tv_text_xfddyk` and import `com.velnerel.xueycc.R`. The null-check and break logic stay as they are.

Keeping the literal with a comment would not protect against renumbering, so the symbolic reference is the only sensible choice. I still need to confirm that `tv_text_xfddyk` exists in the layout this binding inflates. Other binding classes with literal IDs likely need the same treatment. A test should inflate the layout, call `bind`, and assert the TextView field is non-null.